CompleteUserDataActivity loads the user's avatar through an image-loader class with an unclear short name, `f_2`, that is hard to read and does not match the other screens. The avatar should load through the proper universal-image-loader API. This keeps the screen consistent with the rest of the app and keeps it compiling as imports get tidied.

Right now CompleteUserDataActivity imports `com.d.a.b.f_2` and calls `f_2.getInstance().displayImage(...)`. It passes the resource URL joined with the "userImage" preference, the `iv_photo` RoundImageView, and `MyApplication.avOps`. BaseActivity and the other activities that show the avatar are moving to `com.nostra13.universalimageloader.core.ImageLoader`. If this screen keeps the old name, it stays inconsistent and probably breaks once the old import is gone.

The fix is small. I swap the import and the call site to `ImageLoader.getInstance().displayImage`. I keep the same URL, target view and display options, so behaviour should not change. I'll still check that `MyApplication.avOps` is a DisplayImageOptions that ImageLoader accepts. I also want to confirm the loader gets initialized before this activity runs. A check should confirm that the screen opens and shows the stored avatar exactly as it did before.